The board dimensions and the vertical padding are hard-coded in several places: the 11-column by 16-row size in ContinousMap and PreviousTables, and the 79 vertical padding in both ContinousMap and SimpleMap. Changing the board size or layout means hunting down every literal and keeping them in step by hand. If one is missed, loops can run out of bounds or skip cells. The board size and padding should each be defined in one place, so every map and the undo history agree on them.

Right now ContinousMap detaches sprites in a nested loop over 11 columns and 16 rows. It then walks columns from 10 down to 0, treats a column as empty when cell [i][15] is blank, and refills that column with 16 new bubbles. Finally it reattaches sprites over the same 11×16 grid. PreviousTables allocates an 11×16 BaseBubble array and copies into it with the same bounds. Both getPaddingY overrides return 79f. None of these numbers is tied to the others, which is the whole problem.

I'll give Map shared constants for width, height and vertical padding and use them everywhere. Map is the common base, and PreviousTables can reach them as Map.BLOCKS_WIDTH and Map.BLOCKS_HEIGHT. I could instead read the table array's length at each use. But that doesn't help where PreviousTables allocates its array, and it leaves the padding duplicated. One set of named constants covers all three values. The derived indices need care. The last column is BLOCKS_WIDTH - 1 and the bottom row is BLOCKS_HEIGHT - 1, so the refill start and the blank check must use those forms, not the bare constants. The comment that mentions row 15 should now say "bottom cell". BUBBLE_SIZE already serves the x offset and stays as it is.

The old literals in other code still need a look, for example the Map base, any other Map subclasses, and the table allocation. A test should confirm that a refill after clearing a column fills exactly BLOCKS_HEIGHT cells. It should also check that PreviousTables.Add copies the full grid without index errors, and that both maps report the same padding as before.